Several Koin factory files in the com.cymeren.kkiosk package import Koin and Gson types under cryptic aliases such as hp5, gz2 and ScopeContext. The factory signatures are hard to read as a result. The types should appear under their real names so readers can tell what each factory takes and returns.

AuthRepositoryFactory imports Scope as ScopeContext, DefinitionParameters as hp5 and Gson as gz2. That makes its function-type signature, and the lookup of the Gson dependency, unclear. The behaviour is fine: it builds an AuthRepositoryImpl from AppRouterApi, SecureDataSource and Gson pulled from the scope, and it ignores params. The only problem is readability. I am dropping the "as" aliases and using Scope, DefinitionParameters and Gson directly. I keep the function type as a Kotlin lambda type rather than switching to Function2, because the two forms mean the same thing and the change stays minimal.

The same alias cleanup goes into the sibling factory files in the package so they read consistently. One file loses a Scope alias import; whether it still uses Scope anywhere needs a look. A file that keeps using ParametersHolder without importing it also needs checking so it still resolves. No behaviour changes, so compiling cleanly and the existing DI wiring resolving AuthRepository as before is enough verification.